The transition manager is tied to project-internal helpers that it should not need. It keeps per-thread running transitions in a home-grown map type. It reads a weak-view table from a view-support class and then never uses it. It tags the scene root using a hard-coded numeric resource id, which silently breaks whenever resource ids are renumbered. The goal is for this class to rely only on the standard AndroidX collection and transition resources. Transition starting, the per-thread bookkeeping and the scene tag behaviour should all stay as they are.

Right now `TransitionManager` does three things I want to get rid of. It stores running transitions per thread in a `CompactMap` from the internal `collection` package. It pulls `ViewSupport.weakViews` into a local `WeakHashMap` that nothing ever reads. It calls `getTag` and `setTag` with the literal 2131231159. That literal is a generated resource id. It only means "current scene" for as long as the build happens to assign that number, so it can drift. The unused weak-view read only exists to keep an import alive.

The fix is to use `androidx.collection.ArrayMap` for the running-transitions map and to refer to `androidx.transition.R.id.transition_current_scene` by name. An alternative would be to keep `CompactMap` and only swap the id. But `getRunningTransitions` is public, and its return type is the coupling I want to remove, so it has to become `ArrayMap`. The lazy creation stays as it is: a thread-local `WeakReference`, and if it is null or has been cleared, a new map built with capacity 0 is stored. The existing check that throws `ClassCastException` when the scene tag is non-null is left as it is, and so is setting the tag to null afterwards. This task only changes which id they use.

Because `getRunningTransitions` now returns a different type, every caller probably needs updating, including transition code that removes entries when a run ends. I still need to find those callers and check that they only use `get`, `put` and `remove`. The project must also depend on the androidx collection and transition artifacts, so the build files may need a look. A test should check three things. First, two calls on the same thread return the same map. Second, a different thread gets its own map. Third, after a transition starts, the scene tag is read and written under the named resource id rather than the number.